The About screen does not build against the app's real dependencies, so the app cannot be compiled or run. It relies on short, unclear names for its base activity class, the image loader, the font context wrapper and the toolbar setup, and these do not match the libraries' documented APIs. The screen should keep working as it does now: a titled toolbar with an up arrow, the app logo loaded from the server, the details text and the wrapped context.

Right now AboutActivity extends a class called `e` from the appcompat package. It loads the logo with `u.g().j(...).e(logoView)`, wraps the base context in `attachBaseContext` through `k.a.a.a.g_2.b`, and sets up the toolbar with `R(toolbar)` followed by `J().r(true)`. None of these names is something I can find in the libraries' public APIs, and their meaning is unclear, so the class won't compile or be readable. The behaviour they stand for is clear from the context, though: an AppCompat activity, Picasso loading `AppConfig.imageBaseUrl + logoUrl` into the ImageView, the ViewPump context wrapper, and a support action bar with the home-as-up arrow.

I'll write each of these as the documented call: `AppCompatActivity`, `Picasso.get().load(...).into(...)`, `ViewPumpContextWrapper.wrap`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could try to keep the short names working with aliases or shims, but that would hide what the code does and would tie it to names that nothing documents. `getSupportActionBar()` comes right after `setSupportActionBar`, so I expect it to be non-null. The empty-logo branch that hides the view stays as it is.

ForgotPasswordActivity and LoginActivity use the same pattern and need the same treatment, along with their Firebase, Facebook, OneSignal and ContextCompat calls. The build configuration probably needs a look to make sure ViewPump and Picasso are declared. A test should open About from MainActivity and check three things: the toolbar shows the "about" title with an up arrow, the logo is requested from the configured local server's image path, and an empty logo hides the ImageView.